The sign-up activity's static initializer reads single-letter AppCompat fields (AppCompatDelegate.a and VectorEnabledTintResources.a) and pulls in helper classes that are not part of the public API, so it does not compile cleanly against the normal AppCompat library. The OTP hand-off also reads sign-up data fields directly. I want this to build against standard AppCompat. It must still enable vector drawables from resources and pass the same values into the OTP verification screen.

Today the static block in SimpleSignUpActivity assigns AppCompatDelegate.a to an AppLocalesStorageHelper.SerialExecutor local and VectorEnabledTintResources.a to an int. The comment says the point is to make the AppCompat helper classes initialize. It does nothing useful with either value. Those single-letter names don't resolve against the public AppCompat API, and AppLocalesStorageHelper is an internal helper class we shouldn't depend on. The intent seems to be vector support from resources, so I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly in the static block. That lets me drop both extra imports. I'm not switching to the readable field names (sSerialExecutorForLocalesStorage, MAX_SDK_WHERE_REQUIRED), because reading a field only for its side effect is fragile and says nothing about intent. The same cleanup is happening in ForgotPasswordActivity and InterComSetupActivity.

In the OTP branch, the activity reads mobileNumber, countryCode, name, email and mobileFirst straight off signUpData. I'll go through getMobileNumber(), getCountryCode(), getName(), getEmail() and isMobileFirst() instead. Whether those getters exist on the sign-up data type, or whether the fields have become private, still needs a look so this compiles. The bundle keys ("number", "countryCode", "name", "email", "parent", "isMobileFirst") and the null check on signUpData stay as they are. A test should check that VerifySignUpOtpFragment receives exactly those keys with the values from the sign-up data, including the boolean. A second test should check that no fragment is pushed when signUpData is null.